The plain texture-copy fragment shader is written out separately in the camera, layer and load operations. The matching pass-through vertex shader is also duplicated, in GlOperation and in the frame layer's alpha program. I want each of these shaders defined once and shared, so the copies cannot drift apart.

Right now GlCameraDrawOperation keeps a private FRAGMENT_SHADER that samples u_image at v_texCoord and writes the result straight to gl_FragColor. GlLayerOperation and GlLoadOperation each hold an identical copy. GlProgramShapeDraw already defines the same fragment shader and the same pass-through vertex shader, but both are private, so every caller has to repeat the source. Because the strings are identical, I can make GlProgramShapeDraw's two shaders public and document them. The operations then return GlProgramShapeDraw.FRAGMENT_SHADER, and GlOperation's Program and FrameGlLayer's ProgramAlphaDraw use GlProgramShapeDraw.VERTEX_SHADER. I prefer that to keeping the protected VERTEX_SHADER on GlOperation, because that constant only reaches subclasses and classes in its own package and cannot serve FrameGlLayer.

ProgramAlphaDraw keeps its own fragment shader, since that one probably differs in how it handles alpha. Removing GlOperation.VERTEX_SHADER could break subclasses that still refer to it, so I need to search for other uses. The sharing only works while the attribute names a_position and a_texCoord and the varying v_texCoord stay the same for every caller. A rendering test should confirm that camera, layer and load passes still copy their input texture without change.